The disk cache wrapper talks to its LRU cache through a thin layer of unclearly named pieces. These include an editor type called r_2 with methods g() and a(), a completion flag c, a static completeEdit call, and a raw files array on the returned value. The code is hard to read and hard to check. It also depends on local copies of the cache and load types rather than the library's own. The wrapper should work against the standard disk LRU cache and load API while keeping the same put/get behaviour and the same abort-on-failure semantics.

Today DiskLruCacheWrapper opens its cache with DiskLruCache.open(cacheDirectory, maxSize) from a local disklru package. It imports Encoder, Key and Options from a local load package. In put, after checking that the key is absent, it obtains an editor of type r_2 and gets the target file with editor.g(). When the encoder reports success, it finishes the edit by calling DiskLruCache.completeEdit on editor.f_2 with the editor and true. It then sets editor.c to true by hand so that later code knows not to abort. Both the catch block and the path after the try check !editor.c and call editor.a(), swallowing any IOException. get reads ((File[]) value.files)[0]. All of this reaches into internals whose meaning is unclear, and the abort logic is duplicated.

I want to move to the library's own com.bumptech.glide.disklrucache.DiskLruCache and the com.bumptech.glide.load types. Editor.commit() is the public way to finish an edit, and abortUnlessCommitted() already folds in the "not committed, so abort, ignore IOException" check. Both the catch path and the fall-through path can use that one call. This replaces hand-maintaining a flag and calling a static completeEdit, which the current code suggests but which is fragile. Reads go through value.getFile(0) and writes through editor.getFile(0), so nothing indexes a raw array. The library's open takes an app version and a value count. I pass 1 and 1, because the wrapper only ever stores a single file per key.

The edge cases should behave as they do today. If edit returns null, the IllegalStateException about simultaneous puts still fires, and the surrounding finally still releases entry.lock. If the encoder returns false, nothing is committed and the edit is aborted. If the encoder throws, the edit is aborted and the throwable is rethrown. One point still needs a look: whether commit can throw after a partial write, and whether abortUnlessCommitted then behaves correctly in the catch. IOExceptions from the cache are still swallowed, with only a Log.isLoggable check and nothing logged.

Other files importing the local disklru or load packages probably need the same switch, and the old r_2 or Value classes may become unused. I will check callers before removing anything. A test should confirm that a successful encode makes get return a file for the key. A failing or false-returning encode should leave no entry, and a throwing encoder should propagate its exception. A second put for an existing key should return early.